WeChat sharing lives in a helper that only knows how to share, but the app now needs more from WeChat than sharing, and the helpers for WeChat are being gathered under one broader utility in the wxapi package. The article detail screen still points at the old share-only helper, so it will stop compiling once that helper is folded away. The detail screen's share button must keep working exactly as it does now: with no cover image, with a downloaded cover, and when the cover fails to load.

Right now DetaiUrlSowActivity imports WxShareUtils from the wxapi package and calls its shareWeb in three places. When imageUrl is empty it shares straight away with the bytes from the app bitmap, using the Special page link. Otherwise Glide downloads the image. On success it shares with resultByte, falling back to bytes when resultByte is null. On onLoadFailed it logs and shares with bytes. Each call passes the activity, the app id placeholder, a link built from message_id, message_title twice, the thumbnail bytes and finalWebUrlshare.

The WeChat helper is being widened into WxUtils, so the share-only name no longer fits. Around this, the project is also adding things like FilesUtil, which writes bytes to a cache file. I only need to point this activity at the new class. The simplest fix is to change the import and call WxUtils.shareWeb with exactly the same arguments. I could keep WxShareUtils as a thin forwarding shim so callers wouldn't have to move. But that leaves two names for one job, and the point is to have a single WeChat entry point. So I'll update the callers directly.

I'm not touching the links, the thumbnail handling or the Glide flow. The bitmap is still recycled and compressed the same way before the branch. Other activities probably call WxShareUtils too, and each of them needs the same switch before the old class goes. I'll search the project for every reference. I also need to confirm that WxUtils.shareWeb keeps the same parameter order, because a swapped string would still compile. To test, share from this screen three ways: an article with no image, one whose image loads, and one whose image URL fails. In every case the WeChat share sheet should open with the same title, link and thumbnail as before.